The messages storage code and its helper tasks still write their log lines through an older logger class in the core package, while the rest of the app logs through a different logger. With two loggers, messaging output can end up in a separate place or follow different settings, and anyone reading the code has to know which one applies where. The messaging classes should log through the same logger as the rest of the app. Every tag, message text, level and error code should stay exactly as it is today.

Today AmsMessages imports core.Logger3. At each log site it takes Logger3.INSTANCE into a local variable and then calls a static method on Logger3: debug for the quick-replies path, the closed-conversation path and the file-preview path, and info when a newer QuickReplies message replaces the current one. The tasks that work with AmsMessages follow the same pattern. RemoveCoBrowseMessagesTask, UpdateMessagesStatusTask, MarkPendingMessagesErrorTask, UpdateDialogIdTask and ClearClosedConversationsTask call debug. WelcomeDialogListener calls info. MessageStatusUpdater calls log. PublishTimeoutCallback calls info and error with ErrorCode.ERR_00000077.

The problem is not what gets logged but where it goes. Messaging is tied to Logger3, and everything else uses app.reflect.Logger. I want these classes on app.reflect.Logger so their output follows the same path and settings as the rest of the app. I will change the import in AmsMessages and every type and call reference in these classes. Tags like "AmsMessages", and the "ImageUtils" tag used inside the base64 preview branch, stay unchanged. So do the message strings, FlowTags.QUICK_REPLIES and the error code.

I could keep Logger3 and have it forward to Logger, which would leave every call site alone. That still leaves two names for one logger, and new code could pick either. I could also reference the new class by its full name at each site, but that only adds noise. A straight switch of the import and references is the cleanest result, and it is mechanical because both classes expose INSTANCE and the same static method names.

Those names have to match in their overloads, not just in spelling, and I need to check this before relying on it. The quick-replies info call passes a tag, a FlowTags value and a String. WelcomeDialogListener and PublishTimeoutCallback call info with a tag, a message and null. error takes a tag, an ErrorCode, a message and null. log and debug each take a tag, a message and null. If Logger lacks any of these forms, or treats the trailing null differently (for example as a throwable rather than a flow tag), a call could fail to compile or pick a different overload. I also keep the unused locals that hold INSTANCE, such as logger, flowLogger, imageLogger and logger3. They are harmless, they still touch the singleton the way the old code did, and dropping them is a separate cleanup.

Other places probably still import Logger3, and I need to search the project for any remaining references before deciding what happens to the old class. If nothing uses it afterwards, it can be removed later. If something does, those callers need the same treatment. Code that configures Logger3 directly also needs a look, since its settings would no longer affect messaging output.

A test should confirm that the same tag, level and text reach the app logger after the switch. Cases worth covering are the closed-conversation debug line in getQuickRepliesFromEvent, the QuickReplies info line with the QUICK_REPLIES flow tag, and the ERR_00000077 error from PublishTimeoutCallback when a publish times out. The test should also check that the "Updated %d messages on DB with state %s" lines still format their count and state with Locale.ENGLISH.